The quotes permission code no longer builds against the current night-session helper: named arguments in the US night-session check don't match its parameters. Other callers also expect the crypto and US overnight checks under names this object lacks. Both must compile, without changing the permission results.

In the US branch of the mask calculation, `QuotesPermissionUtil` calls `NightSessionUtil.hasStockParam` with named arguments `index` and `type`. The helper's parameters are probably `code` and `dataType` now, which would break compilation. I will rename only the argument labels. The values stay `code` and `dataType`, and the result still ORs `PermissionType.UsOvernight.bitMask` with `FunctionPermissions.USStockCurrentRealTime.bitMask` during the night session. `QuotePermissionFunctionMgr` needs an update too: its stale call goes to `supportsNightSession` instead of `hasStockParam`, and `TradeSessionUtil.isNightSession` becomes a function call.

Other callers ask for `hasPermissionE` and `hasPermissionR`. What those letters mean is unclear, but they correspond to the crypto and US overnight checks. Rather than duplicate the `PermissionManager` lookups, I will add thin one-line delegates to `hasCryptoPermission` and `hasUsOvernightPermission`. That way the two names can never drift from the originals. The remaining callers still need a look to confirm they use these names as intended.

A test should pin down three things. Each alias returns the same value as its original. The night-session mask requires both the overnight and the US real-time bits. Outside the night session, that combined mask does not apply.